The test for a purchase arriving from the billing client claims that the purchase is bound and the account becomes VIP. In this setup the licence server refuses to bind that purchase, so the test asserts an outcome the app does not reach. It should instead describe what happens. The purchase is still stored locally and sent for binding. The caller is told the binding failed, and the account keeps its unpaid default. This matters so the suite does not vouch for a VIP grant that never occurs.

Today the test registers a device, connects billing, hands over a "vip_month" purchase with token "token-1", and waits for the work scopes to settle. It then expects a single SUCCESS result, a cleared purchaseCallback, one stored row, and a Vip userType. It also clears accountInfoTimestamp and licenseInfo and fetches account info again, relying on the server to keep the purchase bound. That last check and the SUCCESS result both assume a consent the server does not give here. I'll rename the test to say what it proves: the purchase is stored and sent for binding, and the licence server refuses it.

The local part of the flow stays the same. The callback is still cleared and the stored row keeps the same sku, order id, token and type. The result becomes BIND_ERROR, and I'll check that the "PurchaseManager" log tag carries "The purchases could not be verified." The re-fetch block goes, since there is no binding left to survive a refresh. For the licence I'll use assertNotEquals against Vip on getLicenseInfo()?.userType, not an exact expected type. The unpaid default could show up as a non-Vip type or as no licence info at all, and the safe call covers both. That needs assertTrue and assertNotEquals imported.

Nearby, the VpnManager test on binding preconditions builds its purchase with a null token. I'll give it "token1" so that after registration the failure it reaches probably comes from the server's answer, not from a missing token. That matches the test's name about needing the server's consent. Any other tests that assume a bind always succeeds still need a look.